VerifyAccountTest waits for background requests with its own helper that sleeps a fixed 100 ms before settling, after every click and every offline step. This slows the suite and hides timing assumptions. The test should rely on the shared settling behaviour alone and still see every request's result.

Right now `click` performs the click and then calls a private `settle`. That helper sleeps 100 ms, calls `Background.settle()`, and then runs `ShadowLooper.idleMainLooper()`. Its comment says the sleep is there because `Background.settle` misses a task its pool has not yet picked up. The offline wrapper also calls this helper after `step.run()`, while the proxy properties are still set. A fixed sleep is a guess. It adds delay on every step and can still lose the race on a slow machine. I want both call sites to call `Background.settle()` directly and drop the helper.

This only works if `Background.settle()` already waits for queued tasks that have not started and delivers their results to the main looper. I need to check that in `Background` before relying on it. If it does not, the right fix belongs there, not in another sleep here. In the offline path, the settle must stay inside the try block so requests run before `https.proxyHost` and `https.proxyPort` are cleared. The existing assertions after each click should keep passing without the pause, and repeated runs should stay stable.